The set-location map screen's setup code is cluttered with leftover noise: explicit casts on every findViewById lookup, a redundant int cast on a call that already returns int, an extra pair of parentheses around a drawable argument, and a Boolean touch flag handled through Boolean.valueOf and booleanValue() calls. This draws lint warnings and makes the activity harder to read and review. I want this code tidied into plain modern Java idioms so the warnings go away, with no change at all to how the screen, the map marker, or the arrive/leave notification switches behave.

The activity's setup block looks up the toolbar, the back button, the title, the range value label, the name container, the name field, the notified container, both switches and the range seek bar. Every lookup casts the result of findViewById to the target type. Since the generic findViewById signature that infers the return type from the assignment target, those casts are redundant, and the IDE flags each one. The same goes for the (int) in front of getDimensionPixelSize, which already returns an int, and for the doubled parentheses around ContextCompat.getDrawable passed to setImageDrawable.

The touch flag isTouched is declared as a boxed Boolean and is always handled through Boolean.valueOf(true/false) and isTouched.booleanValue(). Autoboxing does exactly the same work, so writing true, false and a plain if (isTouched) reads better and produces the same values. I considered changing the field to a primitive boolean, which would remove boxing entirely and any chance of a null unboxing. That is a reasonable follow-up, but for this pass I keep the declared type Boolean and only drop the explicit boxing calls. The field is initialised to false and only ever assigned true or false in the lines I'm touching, so unboxing in the if cannot hit null there. Other assignments elsewhere in the class still need a quick look before I'm fully sure of that.

The flag's meaning stays unchanged. The onTouch listeners on mArraivesSwitch and mLeavesSwitch set it to true and return false, so the switch still handles the touch. The onCheckedChanged listeners, only when the flag is set, clear it and then copy the new state into mLocationData via setEnters or setLeaves. So programmatic setChecked calls made while restoring stored values still leave mLocationData alone. Both switches still share the one flag. I keep the existing comments that explain this, since they describe behaviour that doesn't move.

On types, each variable keeps its declared type: Toolbar, AppCompatImageView, AppCompatTextView, LinearLayout, AppCompatEditText, SwitchCompat, RangeSeekBar. Inference picks the view class from the declaration, so the runtime check simply happens at the assignment rather than in an explicit cast. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the same statement. I must make sure the project compiles against a support/AndroidX level where findViewById is generic, which it probably already does given the AppCompat and ContextCompat usage. The marker size is still computed from R.dimen.padd_40 and its value is unchanged.

Nothing outside this file needs to change. I'm not touching the map, geofence or autocomplete logic, and the marker-building code keeps its structure apart from the dropped cast.

For tests, this is a pure refactor, so the useful checks are regression ones. Opening the screen for a new location and for an existing one should show the toolbar, back icon, title and range label as before. Restoring an existing location's switches must not alter mLocationData's enters/leaves values. Tapping each switch must update the matching field exactly once. The marker should still render at the padd_40 size. A lint run should show the redundant-cast and unnecessary-boxing warnings gone for this class.